When the app is in the background, message pushes sometimes show no notification. The foreground check sees the app's own task at the top of the running-task list and decides the app is in front. Users then miss messages. A notification should appear whenever none of the app's activities is visible, and pushes should stay silent only while the app is really in front.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1). It treats a null or empty list as background. Otherwise it compares the top activity's package with ours. The trouble is that Android still lists the app's own task after the user leaves it, so the top entry keeps matching our packageName. The check then says "foreground" and the notification is never posted. getRunningTasks is also deprecated and says nothing reliable about visibility. I'll instead ask ProcessLifecycleOwner whether the process lifecycle is at least STARTED, which tracks whether any of our activities is visible. I'll replace the ActivityManager import with the lifecycle ones, and the app probably needs the lifecycle-process dependency, which still needs a look.

In tests, ProcessLifecycleOwner only follows the first test's app under Robolectric. So the push tests should set its LifecycleRegistry state directly, RESUMED for front and CREATED for back. They should also keep a task of ours listed, to pin down that a listed task no longer means "in front". A message push in the background must post a notification, and a push while in front must post nothing.